The shared Robolectric test harness can't yet drive the account flows we want to cover, such as login, register and the personal screens. Clicks made in quick succession on xUtils @Event-bound buttons are silently dropped. Waiting for a toast returns as soon as any toast exists, so a later check reads a stale message. Dialogs can't be found or clicked by their text. Empty input fields are invisible when collecting a screen's texts, even though their hints are what a user sees. The harness should let tests act like a person and check the message each action produces.

Right now `click(Activity, int)` calls `performClick()` directly on the view. `toast()` waits only until `ShadowToast.getLatestToast()` is non-null and then returns the latest toast's text. `texts` collects a TextView only when its text is non-empty. Anything with an empty text is skipped, including an EditText that shows only a hint.

Each of these breaks a multi-step account test. xUtils' @Event drops a click that arrives within 300 ms of the previous one. A login test that clicks the button, fixes the password and clicks again would have its second click ignored for no visible reason. The fix is to space clicks. I'll track the time of the last harness click and sleep until 310 ms have passed before the next `performClick()`, which leaves a margin over 300. Keeping the timestamp in a single static means it covers clicks on any view and across activities, which matches how the xUtils guard probably behaves. I'll add a `click(View)` overload so the dialog helpers can share the same pacing, and have the id-based version delegate to it.

For toasts, "is there a latest toast" is already true after the first one, so the second assertion in a test would read the old text. Checking identity of the latest toast is fragile. Instead I'll make the helper take the action: record `ShadowToast.shownToastCount()`, run the action, await a higher count, then return the latest text. This ties each expected message to the click that causes it. It also removes the no-argument `toast()`, so any callers of it elsewhere need converting.

Dialogs need a lookup by text. `dialog(String)` idles the main looper first so pending shows are processed. It then walks `ShadowDialog.getShownDialogs()`, keeps only those still showing, and matches against `texts` of the decor view. It returns null when nothing matches, so a test can assert a dialog has closed. `clickText` does a depth-first search for a TextView whose text equals the string. It asserts one is found, using the text as the failure message, and clicks it through the paced `click(View)`. `texts` should fall back to the hint when the text is empty. A null hint, or an empty one, is still skipped, and views that aren't visible are still pruned.

Tests should pin down several behaviours. Two rapid clicks on the login button both register. Blank-mobile and blank-password checks each return their own toast text in sequence. A dialog found by its text can be dismissed by clicking a labelled button, after which `dialog` returns null.